On the new-house map screen, when no business circles (bizcircles) are stored on the device for the current city, the screen asks the backend for districts instead. The bizcircle overlays never appear, and nothing is ever stored for the next visit. The screen should request bizcircles in that case, draw them, and keep them for later.

The activity also still refers to the old network, data and util packages and to older API names. It should build against the current ones. Its map and house-list behaviour should also be coverable by an automated test, so regressions like this get caught.

When `bizcircleList` is null or empty, the activity first tries `BizcircleDao.query(this, cityCode)`. That query returns an empty list, not null, when nothing is stored, so the size check is what decides. If the list is still empty, the code calls `HotSearchWordService.getDistrictList(..., dataHandler, cityCode)`. That is the cause. The reply comes back as the district message. The bizcircle branch of the handler never runs, so the list stays empty and `BizcircleDao.save` is never reached. Every later visit repeats the same miss, and the district request only refreshes `districtList`.

The fix is to ask for bizcircles at that point with `getBizcircleListNew`. It takes `searchCondition` rather than the bare `cityCode`, probably because the service now derives the city and filters from the condition. I want to confirm the condition carries the same city as `cityCode`. The reply handler saves under `cityCode`, and a mismatch would store one city's circles under another's key. If the backend answers with an empty list, the handler neither replaces `bizcircleList` nor saves, so no empty entry is written. It still calls `drawOverlays`, so the map redraws with what it has.

The reply handling, title touches, steward phone clicks and load-more paging are moving out into small classes in the same package. These are the data handler, a touch listener, a click listener and a load listener. They need to read and write activity state directly: `touchStartX/Y`, `bizcircleList`, `cityCode`, `pageIndex`, `maxHouseCount`, `hasSearchLocation`. They also call `updateHousePage` and `requestGuanJia`. I am widening those members from private to package-private rather than adding getters and setters. The helpers are package-internal, and accessors for a dozen fields would add noise without hiding anything from the package. `isMapReady` and `isScrollTop` get the same treatment, probably for helpers I still have to check. A later reader should not tighten them back.

The package moves ripple through here too. The DAOs now live under `data` and the services under `network`. `ScreenUtil` becomes `ScreenUtils`. The callback interface is `HttpClient.Callback` with `ResponseResult` in place of `NetResult`, so `GuanJiaCallback`'s `onSuccess` and `onParse` signatures follow. `ApplicationEx` now exposes `getUserInfo()` instead of `getUser()`. None of this changes behaviour. The title width is still three quarters of the screen width with integer division, and the last title still takes the full width.

Other callers of the renamed classes across the project have to move as well. That includes anything else that still uses `getDistrictList` where bizcircles were meant, which still needs a look.

For tests, a Robolectric test can start the activity the way the whole-rent list does, with a `search_condition` extra and a `search_location` extra. It runs against a stub backend and waits for the replies. It should pin down three things. First, building markers get drawn. Second, tapping a marker opens the bottom sheet. Third, that building's house list shows exactly the merged houses for its code plus two extra rows, probably a header and footer. A further test should start with empty bizcircle storage and assert that the bizcircle request is the one issued. It should also check that the returned JSON ends up stored for the city, since that is the regression being fixed.